The podcast and episode searches in DiscoverSearchResultsFragment build their request parameters as lists of BasicNameValuePair. Other callers across the app are moving to the NameValuePair interface, and the request helper probably now expects lists of that type. These searches should keep sending the same parameters while matching that convention, so the fragment stays consistent and compiles against the request API.

Today searchPodcasts and searchEpisodes each declare an ArrayList<BasicNameValuePair>. They fill it with the term, an optional genre when genreId is greater than zero, and for episodes the type value as well. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. If the request builder now takes ArrayList<NameValuePair>, as the new withGETParameters on APIRequest does, these lists no longer fit. I expect withPostParameters to follow the same signature, but I still need to confirm that.

The smallest fix is to declare the lists as ArrayList<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances, which implement the interface. I could instead widen the API to a wildcard such as List<? extends NameValuePair>, but the other fragments in this sweep already narrow their declarations to the interface, so I'll follow them. The parameter contents and the genreId check stay as they are. I should search for any other BasicNameValuePair list declarations in this file. A check should confirm that both searches still send the same keys and values, including when the genre is omitted.